Drawing a rotated character or a character with a stroke through it leaves the graphics state changed afterwards: the foreground colour or the pen thickness stays different. Later lines and text come out in the wrong colour or weight. Both operations should leave colour and thickness as they found them.

The rotated-character routine handles the case where `canDisplay(code)` fails, then rotates by -90 degrees, calls `_drawFontCharacter`, and rotates back. Rotation is undone, but the foreground colour is not. Something on this path, probably the fallback branch or `_drawFontCharacter`, changes it. I'll read `getForeColor()` at the start and call `setForeColor` with that value at the end. That is simpler than tracking down every place that changes the colour. I still need to check whether the `canDisplay` branch returns early, because that path would skip the restore. The struck-character routine sets pen thickness to `getRuleThickness()` before drawing the stroke and never sets it back.

I'll save `penThickness` before the change and restore it right after `drawLine`, before `drawCharacter`. That way only the stroke uses the rule thickness, and any lines `drawCharacter` might draw as a fallback use the caller's thickness. Tests should set a colour and a thickness, draw each kind of character, and then check that `getForeColor()` and `penThickness` are unchanged.